The settings field that turns smart texture animations on or off is named `eN`, which says nothing about what it does. Code that reads or sets it, including the animation tracker and its test, is hard to follow. Give it a descriptive name.

Right now `TextureAnimationTracker.update()` sets `active` from `ArrayFormatter.getSettings().eN`. The test sets `eN` to true, checks that the tracker becomes active, and resets it to false at the end. The two-letter name is the only problem: it hides that this is the smart-animations option, so anyone reading the tracker or the test has to track down what the flag means. I'm renaming the field to `ofSmartAnimations` rather than adding a wrapper accessor, because an accessor would leave the meaningless field in place and give two ways to reach the same value.

Since this is a field rename, every reference has to move together or the build fails. That covers the settings class, the tracker, the test, and probably other places that read or write the option, such as options loading, saving or the UI. Those still need a search through the project. Behaviour should not change. The existing test already pins that down: turning the flag on makes `isActive()` true, texture-id tracking works while active, and the flag is turned off again at the end without any check.